The XY pad's drag listener still reaches the current part's mode selector and sends its controller values through the older part and mixer-panel API. It should follow the reworked API so the project builds, while drags keep sending controllers 11 and 12 and labelling the pad as before.

Right now, when `fromUser` is true, the listener casts `owner.getCurrentPart().selector` to `ModeSelector`. It sends y as controller 11 (last argument 1) and x as controller 12 (last argument 2) through `updateCC`, each as a byte cast. It then writes the pad labels from that same selector's `formatSecondaryValue` and `formatPrimaryValue`. The part now exposes its voice through `host`, which `ValueSeekListener2` already casts to `ModeSelector` and `MixerPanel` reads for output levels. The controller call on the panel is now named `setTrackParam`. So this listener has to move to `host` and `setTrackParam` with the same arguments.

I keep the cast to `ModeSelector`, as the seek-bar listener does, rather than add a new accessor just for this class. Nothing else changes. The byte cast still wraps, so 130 becomes -126, and moves made in code still send nothing. Other callers of `selector` and `updateCC` probably need the same update and still need a look. A test should drag the pad and check that controllers 11 and 12 get y and x with the extra arguments 1 and 2. It should check that the labels format those same bytes, and that a move with `fromUser` false sends nothing.